The scroll behaviour's nested pre-scroll logging calls RxJava through single-letter names (`g.a(...)`, `.c(...)`) that are unclear and do not read as the library's documented API. It should use RxJava's public named API, matching the rest of the app, so it stays readable and maintainable.

Right now `onNestedPreScroll` wraps `consumed` in a one-element `int[][]`, hands it to `g.a(...)`, and passes a lambda to `.c(...)` that calls `logScrollValues` once with the whole array. The names `g`, `a` and `c` are unclear, and nobody reading the code can tell what they are. The same pattern is being replaced across the app with the named RxJava types, such as `Flowable` in place of `g`. Here the calls become `Flowable.fromArray(...)` and `.subscribe(...)`.

I deliberately keep the `int[][]` wrapper and use `fromArray` on it rather than `just(consumed)`. A single outer element means one emission of the full `int[]`, so the `[x, y]` logging stays as the comment describes. The behaviour must stay the same: `consumed` is never written, and the `Log.d` call is untouched. A check should confirm that `logScrollValues` runs exactly once per call and gets the same array instance.